The customer address DAO is written against types and methods with names nobody can read, such as p_2, o_2, k_2, v_2, h0_2, j0, d and M. Reviewing a bind order, a null check or the empty-result path means guessing what each call does, and this DAO reads differently from what anyone who knows Room expects. I want it expressed in the standard Room, SQLite support and RxJava vocabulary, matching the other DAOs and the database class. Stored rows, bind positions, the query and the empty-result error must all stay exactly as they are.

Right now the DAO holds an insertion adapter typed p_2 and a deletion adapter typed o_2. Both bind against a statement typed k_2. The insert's createQuery uses OR REPLACE, and bind fills 26 positions in column order. Every nullable string calls j0(n) when the getter returns null and d(n, value) otherwise. The primitive preferred flag goes through M(20, 1 or 0). The _type field, read directly rather than through a getter, takes slot 26. The delete adapter binds only address_id. findAddressById builds its query with h0_2.i(sql, 1) and hands a Callable to i0_2.a to get a v_2. It opens the cursor with c_2.c, resolves each column with b_2.e, and throws EmptyResultSetException with the text of _statement.a() when no row comes back.

The logic is sound. The problem is only that these names carry no meaning. From how they are used, the roles are clear enough: j0, d and M bind null, string and long values, and h0_2.i acquires a query with a given number of arguments. i0_2.a wraps a Callable into a Single. c_2.c runs the query, b_2.e is a column lookup that throws when the column is missing, and a() returns the SQL text. Those are exactly the roles of Room's bindNull, bindString, bindLong, RoomSQLiteQuery.acquire, RxRoom.createSingle, DBUtil.query, CursorUtil.getColumnIndexOrThrow and getSql. The adapter and statement types map onto EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement.

I could leave the names alone and pile on comments, or add a thin aliasing layer. Both keep an extra vocabulary alive that every reader has to translate. Writing directly against the library types is the better route: it matches how Room DAOs normally look, and the existing comments already describe library semantics. So the edit is a pure rename. The imports change, the field types change, each call is renamed, and the control flow stays untouched.

Because bind matches values by position, I have to keep every index exactly where it is. That covers 1 through 19, then preferred at 20 still bound as a long of 1 or 0, then 21 through 23, c_lat and c_lng at 24 and 25, and _type at 26. Each null and non-null branch must use the same index. The delete bind stays keyed on index 1 alone. The query keeps LIMIT 1 and its single placeholder at index 1. The empty-result message keeps its "Query returned empty result set: " prefix followed by the SQL text. The cursor still closes in the finally block.

The return type moves from v_2 to Single, so the CustomerAddressDao interface probably has to declare Single as well; that still needs a look. Callers that subscribe to findAddressById may need their imports touched too. The same conversion runs through the customer and search-history DAOs and the database implementation, so they should all land together to keep the build consistent. The build also needs the Room, sqlite support and RxJava dependencies resolvable under those names, which I should check.

A test should insert a CustomerAddress with a mix of null and non-null fields, including c_lat, c_lng and _type, and with preferred set both true and false. It should read each one back through findAddressById and assert that every field round-trips. A second case should query an unknown id and assert that EmptyResultSetException is raised with a message containing the select statement. A third should delete by address_id and confirm the row is gone while other rows remain.